The method in ApiRequests that the shop-cart refund screen calls first, as soon as its view is built, is named submitGoodsRefund. It does not submit anything. It posts the goods to refundGoodsPricesUrl to get the refund prices back, and the real submission happens later through submitRefund. The name makes readers think the refund is sent twice, or that opening the screen already submits it. The method should be named for what it does, a price query. Its parameters, request and behaviour should stay the same. The callers and comments that mention it should use the new name.

Today submitGoodsRefund reads appkey, brandId, staffId and storageId from LocalStorage. It builds a PostRequest to ApiUrls.refundGoodsPricesUrl using queueSign, and adds brandId, staffId, storageId, refundGoods and isResetMoney (taken from calRefundPrice). It turns on the loading indicator and executes the request. In ShopCartRefundActivity, commitRefundInfo(0) calls it with true as soon as the view is built, so the totals fill in before the user confirms. Request code 1 is the actual submitRefund. The word "submit" in the name is the whole problem: it hides that this is a read-style price calculation.

I'll rename the method to queryRefundGoodsPrices, which matches the URL constant it hits. The code suggests another option, folding it into submitRefund with a mode flag, but that would mix two different endpoints and parameter sets. It would also change behaviour, and this task only asks for clearer naming. I'll also rename the local goodsRefundApp to refundGoodsPricesQuery so the body reads consistently. The endpoint, parameter keys, the isResetMoney mapping, setShowLoading(true) and the execute call all stay exactly as they are.

Other places need updating too. The comment above the addNoRefRefundUrl request compares its entId parameter with this method's brandId, so it must use the new name. In ShopCartRefundActivity, the call in commitRefundInfo, the KDoc on onSuccess3 that describes request code 0, and the Chinese inline comment "提交退款商品" all need changing, the last one to say that it queries the refund goods amounts. Any other callers still need a project-wide search. There is no behavioural change to test. A check could confirm that opening the refund screen still sends a refundGoodsPricesUrl request with isResetMoney true under request code 0, and that onSuccess3 still fills in the totals.